The AddBankCardActivity is hard to read because several names do not say what they hold. The bank-abbreviation field is called `state`, although it holds the abbreviation of the chosen bank and is passed to saveSavingsCard. The name-row view uses snake_case, unlike every other bound view in the class. Some callback parameters are misleading: the third picker position is called `optionPosition2`, and onError2 names its string `response` and its JSON object `msg`. The goal is clearer, consistent names with no change in behaviour, so the next person can follow the bank-selection and save flow.

Today the activity stores the picked bank's abbreviation in a private String called `state`. Both picker callbacks fill it from `banks.get(optionPosition).getAbbr()`, and it is later passed as an argument to saveSavingsCard. A comment already has to explain that "state holds the bank abbreviation", which shows the name is wrong. I want to rename it to `abbr` so the field describes itself. The comments that mention it should say `abbr` too, both where the picker sets it and where the bank-name emptiness check stands in for "a bank was picked".

The bound LinearLayout for R.id.add_bank_ll_name is named `add_bank_ll_name`. The neighbouring fields follow camelCase (`addBankEtName`, `addBankEtNum`). I'll rename it to `addBankLlName`. The one use I know of is in the delete-mode branch, where the row is set to View.GONE, and that must follow. The resource id stays the same, so the layout file needs no change.

The rename also has to reach the generated ViewBinder. It assigns `target.add_bank_ll_name` in bind and nulls it in unbind, so both assignments must use the new field name. The quoted "field '...'" strings passed to findRequiredView and castView should change as well, because they name the field in the failure message. If the binder keeps the old name, it fails to compile against the activity, so the two files have to move together. I should also search the project for any other reference to `add_bank_ll_name` as a field, or to `state` on this class, though it is private and probably unused elsewhere.

For the callbacks, the picker lambda's third parameter is `optionPosition2`, which sits oddly next to `option2Position`. I'll make it `option3Position` to match the "three levels" comment. It is unused, so this is purely readability. In onSuccess2 the boolean is called `msg`, which suggests text; `flag` is more honest, since I can't infer a richer meaning from this class. In onError2 the parameters read `(String url, String response, JSONObject msg)`, which looks swapped. I'll name them `(url, message, response)`. The body is empty, so nothing reads them yet. Overrides may rename parameters freely, so the base class is unaffected, but it's worth checking that the new names match what BaseActivity declares, to keep things consistent.

I considered leaving `state` and just improving the comment. But the comment exists only because the name misleads, and it is safer to rename than to rely on readers finding the comment. There are two copies of the picker lambda, one in the response handler and one in the click handler. Merging them is a larger refactor, so here I only keep both copies in step.

Nothing should change at runtime. Verification is mainly that the project compiles with the updated binder, and that the rest of the existing flow behaves as before. In delete mode the name row should still be hidden. After picking a bank in add mode, saveSavingsCard should still receive the picked bank's abbreviation in the same argument position. A simple instrumentation check could pick a bank and assert that the abbreviation passed matches `getAbbr()` for that index.